Across the app, comments next to layout and window code still explain raw numbers such as "-1 is MATCH_PARENT" or "80 is Gravity.BOTTOM". The code already uses the named constants, so these notes are noise and mislead readers. They should be trimmed to state intent only.

In AdaptiveViewPager, the comment above the LinearLayout.LayoutParams cast says that -1 is MATCH_PARENT. The fallback constructor it describes already passes LinearLayout.LayoutParams.MATCH_PARENT by name, so no literal -1 appears there. The note probably dates from when the value was written as a bare number. Now it only points readers at a number they will never find in the code. The rest of the comment is still useful: the parent has to be a LinearLayout for the cast to work, and pageHeight holds whatever the last measure found. I keep those two points, drop the -1 clause and re-wrap the lines.

Other files carry the same stale wording, such as the dialog fragments, the refresh-header setups and the visibility toggle in FollowingFragment. Each of them gets the same treatment: the numeric translation goes and the statement of intent stays. The change is comments only and does not alter behaviour, so there is nothing for a test to pin down beyond the build still compiling.